The UI test suite has several near-identical private helpers that walk an SWT widget tree to find a control: a Sash, a Button by id or label, Text fields. It also has repeated code for importing and deleting samples and for waiting on shells. This copy-paste makes the tests harder to read and maintain. One shared way to do each of these jobs is wanted.

In the trace preferences test, the private static firstSash recurses depth-first through a Composite's children. It returns the first Sash it meets, which in that page is the first divider of the pure QV bar. Prefs has its own recursive find that matches a Button by getData() id or by text. Printing has another find keyed only by an integer id. QualityMetricsPreferencesTest collects Text controls with its own recursion. These are all the same walk with different predicates. I am moving the walk into the shared Ui test class as a typed find(parent, class, idOrText) plus a controls(parent, class) list. Passing null for the key means "first of that type". That lets the sash lookup become Ui.find(page, Sash.class, null), and the now-unused Composite and Control imports go.

The generic find has to keep the semantics the callers depend on. The search stays depth-first in child order, so the first Sash is still the pure QV bar's first limit. An id given as an Integer must equal getData() the way the old int lookups did. A null key must match any instance. The existing drag-release test still pins down the sash choice, since the pure QV bar model it saves back depends on hitting the right divider.